The FM220 SDK wrapper misbehaves over repeated use. Each capture without preview permanently inflates the configured timeout, so `Gettimeout()` drifts upward and later scans wait longer than asked. The match flow ignores the configured timeout entirely. Its "not initialised" and "already capturing" errors go to the scan-complete callback instead of the match callback, so match callers never hear about them. Failed connection attempts leave USB connections open, which can block later reconnects. Returned fingerprint data also shares a buffer the SDK keeps writing to. All of this should behave consistently across many calls.

I start with the capture thread. When `preview` is false, it writes `TimeOut_value * 1.5` back into the instance field `acpl_FM220_SDK.this.TimeOut_value`. That field is the configured timeout, so every non-preview capture compounds it, and whatever `Gettimeout()` reports afterwards is no longer what the caller set. The fix is to compute the limit once per run into a local `TimeOut_Limit`, starting from `TimeOut_value` and scaled by 1.5 only for non-preview runs. The loop then checks `TimeOut_Counter > TimeOut_Limit`. I prefer this to resetting the field after the loop: a reset is fragile on the early-return paths, and it would race with another thread reading the field.

The match thread has two related faults. Its loop breaks at a hard-coded `TimeOut_Counter > 40`, so the configured timeout has no effect on matching. I switch it to `TimeOut_value`, without the 1.5 factor, because I don't see a reason to extend the match path. Its early errors, 501 for not initialised and 502 for capture in progress, are sent through `ScanCompleteFM220`. A caller waiting on `ScanMatchFM220` would hang or misroute the result, so both should go through the match callback.

On the USB side, several failure branches call `FP.DisconnectCaptureDriver` and then return with the `UsbDeviceConnection` still open. This happens after a failed `FM220_Connect_Status` in three places, and it happens on the device-key mismatch branch, which currently doesn't even disconnect the driver. Each of these branches should disconnect and then call `usbConn.close()` before returning. When the code reconnects, it nulls `usbConn` and calls `manager.openDevice` again without closing the old handle. I close that handle first, with a null check, because that branch may be entered before any connection exists. In the other branches `usbConn` was just used to connect, so I expect it to be non-null there, though it's worth confirming that `openDevice` can't return null on those paths.

The capture result sets `sendfp = bMapArray`, which hands the caller the SDK's working buffer. A later capture would then overwrite data the caller still holds. Cloning it is cheap and decouples the two. I haven't checked whether other fields placed into the result, such as the scan image, have the same aliasing. That still needs a look.

For tests, the most important behaviour to pin is that the timeout stays stable. The existing Serialreader test already drives several scans, including a timeout case. After those scans, I'll read the static `FM220SDK` field via reflection and assert that `Gettimeout()` still returns 20, which is probably the value Serialreader configures. Before the fix, the non-preview captures would push that value higher. It would also help to cover the match-path error routing, but that needs a way to observe which callback fires.